Nothing checks how the account member edit form treats a currency metric's conversion setting. Setting the number type should reset the conversion, but a conversion the user then picks must survive later edits such as changing the description, and must be saved. A regression here would silently discard user choices.

The account member edit form probably reacts to field changes on the metric entry rows. When `numtype` is set on a row, it writes a default into that row's `change` field. The risk is that this reset fires too broadly. If it also ran on other field changes, such as `mdescription`, the user's chosen conversion would be overwritten just before save. The existing tests in this class drive the form through `HostRunner` and check both what the form shows and what `Store` holds afterwards. A new case in the same style fits best, rather than unit-testing a handler in isolation, because the behaviour depends on the order of events.

The test clears `Store` and opens a new account (`id=0L`) under parent 201 with the p1 model data. It sets number and name, then on row 0 sets `databytime`, sets `numtype` to 1, picks `change` 2, edits `mdescription`, and saves. It should pin down two things. First, the output contains "[value] change0 = 1", which shows the reset happened when the number type was set. Second, the record saved under number A02 has "2" as its first `entryentity` row's `change`, which shows the later description edit left the chosen conversion alone.